The call code no longer lines up with the application class's accessors. CallService, the incoming and outgoing call presenters and the TRTC calling singleton still use the older BaseApp names for the top activity reference, the tracked activity list, the live-activity counter and the application context. BaseApp now offers one consolidated set of accessors, so these callers need to move to it. Without this the call module won't build against the current base class. Every call-screen check, background-notification decision and cancel-event path must behave exactly as it does today.

CallService asks BaseApp three kinds of question. It asks whether the topmost activity is a ChatCallActivity, using the weak reference from getTopActivityRef. It asks whether the app is in the background, which it takes to be true when getActivityList is empty or activityCount is below 1. It also feeds that list into isChatCallOnTop. These answers gate the resume handling in onMessageReceive, the cancel that becomes a CancelCallEvent, the early return before showing a popup, and the choice between CallNotifier.showCallNotification and opening the call popup. The presenters reach the same top activity through a second name, getCurrentActivity, and TRTCCallingImpl builds its singleton from BaseApp.mContext. BaseApp now exposes one set of accessors: getCurrentActivityRef, getActivityStack, frontCount and appContext. Every caller has to switch to them.

I'm keeping this a straight rename at each call site. I'm not using the change to tidy the logic around it. isChatCallOnTop is odd: it loops over the activity stack and sets the same flag on every pass, so an empty stack gives false and any other stack gives the top-activity test. I'm leaving that as it is, along with the duplicated emptiness-or-count condition. Folding them into one helper would change the shape of code whose behaviour I only want to keep, and I'd rather keep that separate. I also can't keep the old names as deprecated aliases on BaseApp, because the goal is a single set of names.

The real risk is meaning, not spelling. I need to check in BaseApp that frontCount counts the same thing activityCount did. The comments here treat "below 1" as "no activity alive, so the app is in the background". If frontCount instead counts started or resumed activities, the notification-versus-popup choice and the cancel path could fire in new situations. That might be fine, but it should be deliberate. I also need to confirm that getActivityStack holds the same tracked activities the old list did, and that getCurrentActivityRef never returns null. CallService calls get() on the reference directly, while the presenters check for null first. Finally, appContext must still be the application context, so the TRTCCallingImpl singleton doesn't hold an Activity.

After that I'll search the project for any remaining uses of the old names outside these files. To test, I'd cover three cases. With a ChatCallActivity on top, an incoming call still shows no popup, though the ringtone timeout is still scheduled. With no activities, a system notification appears instead. A cancel received in the background still produces a CancelCallEvent, and one received in the foreground is left to the call screen.